The attribute reducer still builds its inequality sets through a list-based helper on AttributeSets. That helper is going away now that closing a set is left to the query engine. The reducer must keep compiling and must close its sets the same way every other caller does.

The reducer builds two attribute sets. The first comes from the strict inequalities it collects, under the caller's cctx. The second comes from the kept combinations when something changed, under the default computation context. Both are passed as a java.util.List to AttributeSets.build together with this.order. Since AttributeSets now delegates closing to QueryEngine, that list-based builder and its local closure logic go away. Only the iterator-based `of(lcs, cctx, order)` stays, and it hands straight to QueryEngine.evaluate.

The reducer already turns `kept` into the iterator form for ExprFactory.fromTree with z.an.MODULE$.a(kept.toArray()).K(). So I do the same for `strict` and for `kept` and call `of`, rather than add a new list overload back to AttributeSets. The contexts stay as they are: cctx for the strict set, defaultContext for the other. `of` casts the order to ConstraintSet, so this.order probably still needs a check that it fits. When nothing changed, the input attr is still returned unchanged. Other callers of `build` elsewhere still need a look. A test should pin down that a reduced expression's set matches what `of` gives for the same inequalities. It should also check that an empty strict list still yields a valid set.